When sharing an image, the cached PNG's output stream is not closed if compressing or flushing the bitmap throws. Also, the background executor is shut down only when fetching the URI fails, so a successful share leaves it running. Both should be released every time.

Right now the code opens a FileOutputStream on shared_image.png in the cache images folder, compresses the bitmap into it, flushes it, and then closes it by hand. If compress or flush throws, close is never reached and the file handle leaks. Separately, executor.shutdown() is inside the catch block that swallows exceptions from uriFuture.get(). That means it only runs when something fails, and the normal path that returns the URI never shuts the executor down.

I'll use try-with-resources for the stream so it closes on every path, and keep the explicit flush. I'll move shutdown into a finally block so it also runs after a successful return. Exceptions still go to the existing handling, and the method still returns null on failure. A test should check that a successful share and a failed one both leave the executor shut down.